The order-history detail list can crash when its contents change so that a row of one kind now sits where a row of another kind used to be. The item comparison assumes both rows are the same kind and casts them that way. Rows of different kinds should simply be treated as different, so that diffing never crashes and the list updates correctly.

Right now isSameData switches on oldItem.viewType alone and casts both oldItem and newItem to that type's data class. Most cases, for example 1 with HistoryBuyDetailedOrderStatusData, fail with a ClassCastException when newItem is of a different kind. That can happen whenever DiffUtil compares rows of two different types. The else branch has a quieter problem: types without a case, such as the footer (10), return true even against a row of another type, so a real difference can be hidden.

The simplest fix is an early return of false whenever the two viewType values differ. I put it before the when, so every case can keep its casts, now guarded by a single check. I prefer that to switching on both types or adding is-checks in each branch, which would be repetitive and easy to miss when a new type is added. The two comments need rewording to say that matching only happens within the same type. A test should compare an order-status item with a different type and expect false with no exception. It should also check that two footers still compare equal.